Redstone timers don't work. The timer item is built on the powered repeater block type instead of the repeater item, so a placed timer is never recognised and none of the timer interactions fire. Separately, the check for whether a drop fits in a chest counts free room in any partial stack of the same material, even when the drop couldn't actually stack there. Both should behave correctly.

Right now `getRedstoneTimerItemStack` builds an ItemStack of `Material.DIODE_BLOCK_ON`, and `isItemRedstoneTimer` only accepts that type. Players hold and place the repeater item, `Material.DIODE`, so both need to use that. On the block side, a freshly placed repeater is `DIODE_BLOCK_OFF`, not `DIODE_BLOCK_ON`. So the place handler has to look for the off type. The break, interact and similar handlers in the listener need to accept either state, because a running timer flips between the two. Matching only one state would make a powered timer unbreakable through our code path, or let it be ignored.

In the chest-fit loop, the free room in partial stacks is added up whenever `chestItem.getType() == item.getType()`. That counts stacks with different data or meta, such as named items or other variants, which Bukkit won't merge. I'll switch the match to `isSimilar`, which compares type, data and meta but not amount. That is exactly the stacking rule. The summing logic stays as it is.

A test should pin down three things:
- a named stack does not count as room for a plain drop;
- `isItemRedstoneTimer` accepts the item that `getRedstoneTimerItemStack` returns;
- placing that item registers a timer.